The lambda that turns the list of community topic types into the binder's type-to-label map is hard to read. Its locals have meaningless names like str and str2, and it keeps several copies of the binder under names like addEditTopicBinder2 and addEditTopicBinder3. That makes a small routine look like it juggles several objects. I want it cleaned up so a reader can follow it at a glance, with behaviour exactly as today: same default type, same accepted types and labels, same skipping, same single group leave. Neighbouring lambdas in the topic screens need the same tidy-up.

Today invoke casts its argument to an ArrayList of strings. If binder.currentType is null, it sets it from communityRepository.getDefaultTopicType(), going through a local alias named addEditTopicBinder2. It then copies the binder into addEditTopicBinder3 and loops over the list with a loop variable called str2. Each element is matched by hashCode and confirmed with equals. QUESTION, IDEA, PROBLEM and DISCUSSION set str and a string resource. Anything else, ANNOUNCEMENT included, hits continue. For accepted types the label comes from getDeskCommonUtil().getString(getContext(), stringRes) and is put into communityTypes under str. After the loop, dispatcherGroup.leave() runs once.

Nothing here is broken. The problem is the naming. The aliases suggest there are separate binder instances when they are all this.binder, and str and str2 hide which value is the raw input and which is the canonical key. I plan to read this.binder directly everywhere and to rename the loop variable to type and the key to topicType. I considered keeping one well-named local binder. It adds nothing, though, because TopicsFilterLambda, which I am tidying in the same pass, also goes straight to this.binder. Reading the field on each iteration instead of a captured copy is equivalent only if binder is not reassigned during the loop. It is probably final, but I still need to check that. I am also leaving the hashCode-then-equals matching alone rather than rewriting it as a string switch, so the matching logic stays exactly as it is.

The edge cases all have to stay as they are. The default type is applied only when currentType is null, and before the list is read. ANNOUNCEMENT and unknown values are skipped. A repeated type overwrites its own entry with the same label. A hash collision with a different string still falls to continue because of the equals check. Leave is called once, after the whole list.

Tests should pin down four things. A list mixing the four accepted types with ANNOUNCEMENT and an unknown value yields exactly four entries with the right labels. A duplicate keeps a single entry. currentType is only defaulted when it was null. dispatcherGroup.leave is called exactly once, including for an empty list.